When a category's book list comes back empty on the first page, for example after a pull-to-refresh with no results, the refresh indicator never finishes. The list stays stuck refreshing, so a later load-more cannot go ahead to reach the end. An empty refresh should end cleanly and still show the no-data view.

In BookListActivity's searchBooks callback, a failure code, a null data list and an empty list all go down the same branch. On later pages that branch calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout. On page 1 it only makes mNoDataView visible and never tells mRefresh the refresh is over. The layout probably stays in its refreshing state, which blocks a following load-more. The fix is to call finishRefresh on mRefresh in the pn == 1 branch before showing the empty view, and to update the comment to match. The search screen's result callback has the same gap on an empty first page, so it needs the same finishRefresh call.

A test should open a list for a category with no books, for example id 999, and wait until the no-data view is visible. It should then trigger autoRefresh, which again returns nothing, and then autoLoadMore. It should check that the "已经到底部了" toast appears, which proves the refresh ended and load-more reached the end. The search test needs the same check.